The borrower detail lambda stores its loan list, references and document list under an opaque, unclear type named L.r1_2. Its constructor takes parameters of that same type. Other screens hold similar state the same way. Readers can't tell what these fields are or how they behave. I want these read-only observable values typed as Compose's standard State, so the code is readable and callers pass clearly typed values.

Right now BorrowerDetailContent keeps loanList, references and documentList as L.r1_2. The constructor's ninth, eleventh and twelfth arguments are typed the same way. summary and onUploadDocument already use MutableState. These three holders are probably only read during composition, so the natural public type is androidx.compose.runtime.State. That is the read-only counterpart of MutableState. I'll import it, then retype the three fields and the matching constructor parameters param8, param10 and param11. The assignment order stays as it is, and so do the positional-mapping comment and the other fields, including the L.g0_2 listState.

I'm choosing State over MutableState because nothing here writes to these values. MutableState would promise more than the code uses. The same retyping has to happen everywhere the unclear type is used: LoanDetailList, PaymentReceiptCard, BluetoothPermissionAction, StatementActionHandler, TenantScreenContent and the rest. Otherwise the call sites won't type-check. Every constructor call site still needs a look so it passes a State. A compile of the whole project is the main check. A test could then build BorrowerDetailContent with State instances and confirm that loanList, references and documentList hold exactly the arguments given in those positions.